The generated data-binding classes for our layouts, such as ItemSystemPlayListBinding, override ViewDataBinding members under short, unclear names like c(), d(), e(), a() and g(). They also lack the variable-setting and field-change hooks the base class expects. Each binding class should override the framework's real lifecycle methods under their proper names, so it works with the data-binding library and can be read and maintained. The fix should be uniform across all binding classes.

Today ItemSystemPlayListBinding has a method c() that reads and clears mDirtyFlags under a lock, and d() sets the flags to 1L and calls g(). e() reports whether any flags are pending. The constructor calls a(root) and then d(). Going by what the bodies do, these are executeBindings, invalidateAll, hasPendingBindings, setRootTag and requestRebind. The single-letter names probably don't line up with android.databinding.ViewDataBinding, so the @Override annotations and the base-class dispatch can't be trusted. The class also has no setVariable or onFieldChange, which the base class probably needs from every subclass.

I'll rename each member to its framework name and leave the bodies as they are. The locking in executeBindings, the 1L flag value and the rebind request stay unchanged. I'll also fix the comment that mentions d() so it names invalidateAll(). For the missing hooks I'll add setVariable and onFieldChange, and both return false. The layout declares no variables and registers no observable fields, so reporting "not handled" is the correct answer. Writing wrapper methods that forward to the short names would only keep the confusion alive, so renaming outright is better.

The same pattern runs through FloatingBarBinding, PlaylistCoverBinding2, UnLoginBinding, ItemTitleBinding and PlaylistHeaderBinding, and they need the same edits. Any other binding classes in the project still need checking. A test should inflate the binding and check three things: hasPendingBindings() is true right after construction, it becomes false after executePendingBindings, and setVariable returns false for any id.